Lint and the IDE flag the explicit casts on `findViewById` results in the toolbar helper and the image pager fragments as redundant. That warning noise hides real issues. The view lookups should read cleanly without the casts, and behaviour must stay unchanged.

In `ToolbarHelper`, the title `TextView`, the left and right `ImageView`s and the right `TextView` are all fetched with `findViewById` and then cast by hand. The cloud and rubbish pager fragments do the same for the `ViewPager` and their `LinearLayout`, `ImageView` and `TextView` children. Since `findViewById` became generic, it infers its return type from the assignment target, so these casts are redundant. I drop the casts and let inference pick the type from the field or local declaration. I keep the lookups themselves rather than moving to another binding approach.

A wrong type still surfaces as a `ClassCastException` at runtime, just as before. A missing id still returns null. The existing comment about the required toolbar children stays true. The key check is that every target variable's declared type matches its view. The project's compile SDK probably needs a look to confirm it supports the generic signature. A build, plus opening the toolbar and both pagers, should show identical behaviour.